The game can't show rewarded video ads on Android yet. The APIManager command handler has no way to play one. When the game asks for a rewarded ad, it should play through the HC SDK's IronSource integration. The game should then get one reply telling it whether the player earned the reward, the ad failed to show, or the player closed it early. The game needs this to decide whether to grant the reward.

APIManager already handles game commands as methods that take the command's JSONObject. They add fields with JsonAddValue and answer through NativeCallback. The nearby methods, such as the ball-menu toggle, call straight into HC.getInstance(). Ads differ because the result comes later, from the ad's own lifecycle. So the reply can't be sent when the method returns. It has to come from the callback. I plan to keep the command, pass HC.getInstance().showIronSourceRewardedVideo an IronSourceCallback, and reply from inside it. The "res" codes are "0" for rewarded, "1" for failed (with "error" holding the message), and "2" for closed without the reward.

The tricky case is the close. A player who earns the reward still closes the ad afterwards. If onAdClosed always replied, the game would get two replies. I'll keep a rewarded flag inside the callback and have onAdClosed reply only when it is false. That assumes onAdRewarded fires before onAdClosed, and I still need to confirm that with the SDK. Opened and clicked events get no reply. Keeping the command in a field means a second request before the first ad finishes would overwrite it. A test should check each outcome gives exactly one reply with the right "res".